The anchor handling in DispatchFunction's case 24 reads the sheet's current state off the state machine under the name currentState, and the controller's state machine under the name anchoredState. Neither field exists yet, so that path can't find them. The shared dispatch needs to reach both, and the existing fields and their callers must keep working unchanged.

Today SheetStateMachine keeps its current value only in stateFlow, a MutableState built from initialValue in the constructor. SheetStateController keeps its machine only in stateMachine. DispatchFunction's case 24 goes through the same dispatch for both and expects the names currentState and anchoredState, so those reads have nothing to resolve to. I could rename stateFlow and stateMachine, but other callers probably still use those names and would need checking. A second final field on each class, set in the constructor to the very same object, is less disruptive. currentState gets stateFlow and anchoredState gets stateMachine. Because each pair holds one reference, a write through either name is seen through the other, and nothing can drift apart.

The assignments have to come after the originals in each constructor so the fields are never null. Other files in this change probably touch DispatchFunction itself, and that needs a look. A test should check that currentState and stateFlow are the same instance, and likewise anchoredState and stateMachine. It should also check that a value set through one name is read back through the other.